The message list screen and several neighbouring screens no longer compile against the current message bean, the Room message query, and the shared base classes. I want the app to build again with no change in behaviour. Collapsed system-message entries must still open the system message list, and every other entry must still open its own detail page.

Right now the fragment groups entries whose msgType is "系统消息" and flags each one by setting msg.merge = true. In the mLayoutDetail click handler it reads messageListBean.merge!! to choose between MySysMsgListActivity and MyMsgListDetailActivity.openActivity. The bean now exposes that flag under the Kotlin name isMerge, probably because of how its getter and setter are named, so both the write and the read have to use isMerge. A local alias would only hide the mismatch. The LiveData returned by loadMessageByMessageId is probably typed as nullable now, so Observer<MessageEntity> no longer fits and needs to become Observer<MessageEntity?>. The body already checks it != null, so a missing row is still handled the same way.

The same kind of fix is needed elsewhere: the observer in MyMsgListActivity, the onLeftClick and onRightClick overrides in PersonalFragment and ServiceFragment (they take View?), a redundant safe call inside selectList?.let in MyWebActivity, an explicit type argument in MyMsgSearchActivity, and the generics of UserAndSafeActivity. A test should pin down that a grouped system entry opens the system message list and a normal entry opens its detail. It should also check that a lookup that returns null is handled without a crash.